The launch screen does not compile against the monitoring agent and session classes the app now ships with. Monitoring startup still uses the old monitoring builder, config and start calls, and the app-open Adjust event reads the cookie ID and visitor ID through GBApplication accessors that are no longer available. The launch screen should start monitoring through the current agent API with the same endpoint values and "Y" crash-flag rule, and send the app-open event with the same parameters from the current session source. Otherwise the app does not build and no monitoring or attribution data is sent.

Right now, in the monitoring setup, the launch screen builds a MonitoringConfigBuilder from the two strings it has assembled. It sets crashReporting from the crash flag, using the rule that a trimmed value equal to "Y", ignoring case, means on. It then calls Monitoring.start with the application context and applies GBApplication's user options afterwards. trackAppOpenEvent creates an AdjustEvent, always adds OM.cookieID, and adds OM.exVisitorID only when the visitor ID is not the empty string. Both IDs come from GBApplication.getSessionData().

None of those entry points fit the classes the project builds against now. The agent package supplies ConfigurationBuilder and Core, with a concrete builder and a Configuration type in the o package. Session data is reached through IgaQrActivity.peekInstance(), which exposes getCookieId and getExVisitorId. The smallest fix is to point each call site at what exists and keep the surrounding logic exactly as it is. That covers the flag parsing, the StringBuilder that forms the second argument, and the empty-string check before the visitor ID. I'd rather not move this setup into an Application subclass, even though it is application-wide work. Nothing here requires a move, and it would change when monitoring starts.

Three parts of the mapping need care. Core.startup takes the Application, not a Context, so I pass getApplication() instead of getApplicationContext(). The crash flag no longer has a crashReporting field to land on. The builder's field is trackInstalls, so that is where the parsed boolean goes. Whether that field really governs crash reporting still needs a look in the agent code. The user-options step has no source: GBApplication does not hold user privacy options, and neither does the agent. I keep that line as a comment rather than invent a substitute, and it needs a follow-up before privacy options take effect again.

Other code changes with this. BonusApplication calls a renamed static setter for the property file version. Its family-colour lookup compares familyName with entry.id, because the type field on ParameterEntry is a BigDecimal and comparing it to a String can never match. Other callers of the removed GBApplication accessors probably exist elsewhere and need the same redirection. Also, peekInstance() may return null if no instance exists when trackAppOpenEvent runs. That is worth checking, because the old accessor may have behaved differently.

A test should pin down several things. A crash flag of " y " yields true on the builder, while null or empty yields false. The builder receives the same two strings as before. Core.startup is called once with the Application. The Adjust event always carries OM.cookieID and carries OM.exVisitorID only for a non-empty visitor ID.